In the store page, tapping the "最新上架" recommend row opens a list of hot books when it should show the newest ones. The store's "最新上架" title should open the same newest-books list as the "最新" button. Then the store section and the button agree, and users get the books the title promises.

ListActivity picks its data source by the "category" extra. "最新" goes to NewBookApi and "完结" to CompleteApi. Every other value falls to SearchHotApi, because recommend rows send their title as the category. The "最新上架" row is a recommend row, so today it lands in the hot branch and shows the wrong books. The least intrusive fix is to have the `when` in ListActivity also map "最新上架" to the newest branch, and to update the class doc comment to match. The other route would be to change what the store fragment sends for that row. That would need a special case in the fragment's click handling, while the category value is only read in ListActivity.

In StoreFragmentTest I extend the existing tap loop with a fourth case. The case clicks row(22), which I expect to be the "最新上架" row. It asserts that ListActivity starts with category "最新上架", shows 10 items, and shows the same header text as the "最新" button. The loop bound grows from 3 to 4. I will check that row 22 really is that row in the test fixture.